Initialising the RTC engine currently gives no way to tell whether initialisation actually finished. Init may wait on the IM login, which can arrive later or not at all, yet the result reported back does not tell a stalled or unfinished init apart from a completed one. The init path should report a time-out while it is still pending and success only once the engine has finished setting up and reached the idle state. That way a synchronous init caller gets an honest answer.

In UnInitState the init message sets mCallInited and stores the context and configs taken from the payload. The real setup happens later, in onNext, which calls onInitRTC and transitions to mIdleState. Because the IM login can come after the init call, there are two separate moments, and the state keeps no record of which one has been reached. Anything that reads back the result of init therefore has nothing truthful to return. My plan is to add a resultCode field on the state. When the init message arrives it becomes RTC_INIT_TIMEOUT, and only after onNext has run onInitRTC and done the transition does it become RTCErrorCode.OK. Defaulting to the time-out means a login that never arrives reads as a time-out and not as silent success.

I could set OK right after the call to onInitRTC, but I want it set after transitionTo, so that OK means the engine is really idle. The same module is also moving RongRTCSessionManager into the engine.binstack.util package, so I am updating the import along with this. Whoever reads resultCode, probably the init entry point, still needs checking to confirm it picks the field up. Tests should pin down three things: init completes with OK once IM is connected, it reports a time-out when the login never arrives, and a later unInit followed by a fresh init gets the time-out again until onNext runs.